The upgrade checker still builds its request URLs from opaque helpers such as getServiceUrlV, getSubServiceUrl and getServiceUrlC, whose names say nothing about which endpoint they hit. Other callers are moving to clearly named endpoint accessors. The upgrade flow should use those as well: the lite service check, the "stop showing upgrade popup" report and the popup config/channel query. Request behaviour should stay the same while call sites become readable and consistent with the rest of the app.

Today AsyncUpgradeChecker gets three URLs from UrlManagerUtils. It uses getServiceUrlV for the car-app lite check, getSubServiceUrl for the popup-stop report and getServiceUrlC for the popup config query. It also builds the channel post body with getChannelInfoPostData. These names hide the purpose of each call. The same cleanup is happening elsewhere: UserCheckRepo.checkVersion moves to ApiUrls.getUpgradePopupConfigUrl plus UrlManagerUtils.buildChannelPostData, and the other call sites move to ApiUrls or UrlManagerUtils accessors, often under the same name. So I'll point this class at the ApiUrls methods getLiteServiceUrl, getUpgradePopupStopUrl and getUpgradePopupConfigUrl. The post body comes from UrlManagerUtils.buildChannelPostData, so the channel payload matches what UserCheckRepo sends. This needs an ApiUrls import. UrlManagerUtils stays imported because getCarAppPostData and getIdPostData are still used from it.

Threading doesn't change. URL and post data are still built on the calling thread. The lite and config posts stay on executeNormal and the stop report stays a NET job. The null check on info and the downloadState check are unaffected. The risk is a mismatch: each new accessor must return the same endpoint and payload as the old one. A test should call each path and check the URL and JSON body sent, so the popup-stop URL doesn't get crossed with the config URL.